Shenron's revive wish does not bring a dead player back. The player stays in the other world unless his revive timer has already run out. Granting the wish should revive the named player straight away, taking off the halo and returning him to the overworld spawn. King Enma's button should keep requiring its timer.

ReviveAtKingEnmaProcedure.execute first checks two things. The entity must be a Player, and OppositeOfRBDBOTNDProcedure must say reviving is allowed. Only then does it take a server player in dbm:other_world, remove the halo, send him to the overworld spawn and close the screen. That gate is correct for King Enma's button. It is wrong for a wish, because the wish should work whatever the timer says. I could copy the revive steps into the wish path, but then the two copies would drift apart. Instead I move the gate out to the caller. The Enma button handler in EnmaGUIButtonMessage will call OppositeOfRBDBOTNDProcedure before it calls the revive, and the procedure itself will only check for a Player.

The wish reaches the server through the /i command with the number 192345901. The command therefore goes to a new dispatcher. For that number it zeroes the target's ReviveTimer, syncs it, and calls the revive. Any other number still does instant transmission. Other callers of ReviveAtKingEnmaProcedure, if there are any, still need a look so none loses its gate. A test should kill Goku, have Krillin spend his one wish naming Goku, and then check four things: Goku is in the overworld, his head slot is empty, his ReviveTimer is 0, and ShenronDemands is 0.